In the flips list screen, an empty list leaves the user stuck: pull-to-refresh and load-more are both turned off, so once the list is empty nothing can reload it. Also, when several requests are in flight, for example after a quick refresh, a slow earlier response can arrive late and overwrite the list with stale data. The empty list should be pull-refreshable from page one, and only the newest request's results should be shown.

Right now `updateEmptyState` disables both load more and refresh on `mRefreshLayout` whenever `adapter.getItemCount()` is zero. Its comment even says no gesture can reload until data appears, but data can only appear through a reload, so an empty list is a dead end. The fix is to keep refresh enabled in the empty branch and leave load more disabled. There is no page to append to, and a refresh starts from page one. The non-empty branch is unchanged: refresh comes back on and load more keeps whatever the last page set. The comment must be updated so it doesn't describe the old behavior.

Once refresh is possible from an empty state, overlapping requests become more likely, and `onRelationsListSuccess` currently accepts any response. It already receives the `GetRelationsListRequest` that produced it. So I'll remember the most recently issued request in a field, set just before `presenter.loadRelationsList`, and drop any success whose request isn't that instance, before `finishLoading` and `isLoading` are touched. That way a stale response can't clear the loading state of the live one. I'm comparing by identity because the request objects carry the page and type, and the newest object is unambiguous. Tracking a page number could collide when the same page is requested twice. A null request is let through to stay tolerant of callers that don't pass one. The failure callback probably needs the same guard, and that needs a look. Tests should check that refresh stays enabled on an empty list and that an earlier request's late success doesn't change the adapter.